The startup task that records and registers the OptaPlanner beans is hard to read and maintain. The scratch array is named `o`, slot-to-slot copies carry casts that add nothing, call arguments are padded with stray blank lines, and the rethrow helper has a different name from the one in the sibling startup tasks. I want this task tidied to match the cleanup going on across the other startup tasks, with consistent naming and compact formatting. What it builds, the order of the context puts, and the values stored under each key must stay exactly as they are.

Right now `deploy` allocates `new Object[25]` into a local `o` that exists only to be passed straight to `deploy_0`. `deploy_0` then fills that array one slot at a time. Slot 17 holds the `SolverConfig`. Slot 1 holds the score director config, slots 3 and 15 hold the entity and phase lists, and slots 19 and 21 hold the accessor and cloner maps. Slot 0 holds the `OptaPlannerRecorder`. At the end it stores the results of `solverConfigSupplier` and `solverManagerConfig` under "proxykey90" and "proxykey91". The logic is fine. The problem is that the code is noisy.

The noise comes from a few places. The single-letter `o` tells a reader nothing. Many assignments copy one slot into the next with a cast that has no effect, such as `o[2] = ((ScoreDirectorFactoryConfig) o[1])`, `o[4] = (List) o[3]`, and `o[20] = (Map) o[19]`. Nearly every multi-line call also has blank lines wrapped around its arguments. The catch block calls `rethrowUnchecked`, while the ArcProcessor task already uses `rethrow` for the same trick. The other startup tasks are getting the same treatment: `o` becomes `slots`, and the throwaway local in `deploy` is inlined. So this file should end up looking the same as they do.

I'll rename the parameter to `slots` and pass `new Object[25]` directly in `deploy`. I'll drop the casts on the plain slot-to-slot copies, since assigning into an `Object[]` needs no cast at all. I'll keep the casts where a value is actually used as its type. The calls to `setConstraintProviderClass`, `setMoveSelectorConfigList`, the `SolverConfig` setters, `Map.put`, and the recorder calls still need their casts to compile. I'll also remove the padding blank lines and rename the helper to `rethrow`. Another route would be to replace the array with typed locals, as the ArcProcessor task does with `recorder`. But that would change the slot layout the comments describe, and this file has far more slots than the others. Renaming keeps the structure and the comments valid, so I'm choosing that.

I need to check that removing the casts doesn't change behavior. A removed cast could only matter if it would have thrown `ClassCastException`. Every cast I'm dropping sits on an object created a few lines earlier with a matching concrete type: `ScoreDirectorFactoryConfig`, `ArrayList` as `List`, `HashMap` as `Map`, and the phase, termination, solver, and manager configs. So none of them could ever fail. The `Class.forName` calls, the "PT2M" duration, `DomainAccessType.valueOf("GIZMO")`, "AUTO", and the ordering of the proxykey puts all stay untouched. The "proxykey77" to "proxykey88" puts still come before the maps read them back. Any `ClassNotFoundException` still goes out through the catch unwrapped.

The helper is private and static, so renaming it only affects the one call site in this file. The parameter rename on the public `deploy_0` doesn't affect callers, because Java binds arguments by position. The comment above the helper still describes it correctly, so it can stay. The sibling tasks are being changed in the same way, and I should probably scan the rest of the generated startup tasks for any leftover `o` or `rethrowUnchecked` so the naming ends up uniform.

A test should check that after `deploy` runs, "proxykey90" and "proxykey91" are present. The `SolverConfig` passed in should have the `TaskAssigningSolution` class, daemon set to true, GIZMO access, and move thread count "AUTO". It should have the two entity classes in order and two phases: the construction heuristic with one filtered change move selector, then local search with a two-minute unimproved limit. The accessor map should have ten entries and the cloner map one. Ideally the test also confirms that a missing class still surfaces as the original `ClassNotFoundException` rather than a wrapped one.